When no project is open, the trial list has no rows, because its rows come from the member effects a scene uses. It should instead list the benefits a membership gives, without two rows that read the same. The trial screen also needs a way to get the default progress animation from a fragment.

Right now `EditFragmentHelper.defaultAnimation` takes a `Context`. It returns a `FrameLoop` over the surface view when that context is an `EditActivity`, and `IdleGestureState` otherwise. The new trial list rows are `ListItem`s, and with a project open they come from the scene's member-only effects. With no project open there is no scene to read, so I need a fallback list. I'll take `LicenseBenefit.purchaseBenefits()` in its given order and wrap each benefit as a `ListItem` with no effect id. The adapter shows `MemberEffects` and `PremiumFeatures` under the same string. So I'll drop `PremiumFeatures` rather than add a separate string for it, which means the same text can't show up twice. This probably assumes `purchaseBenefits()` contains both; that still needs a look.

I'll also add a small wrapper that calls `defaultAnimation(fragment.requireActivity())`. It throws if the fragment is detached, so callers should only use it while the fragment is attached. A test should check three things. The default items contain no `PremiumFeatures`. They keep the source order. Every `effectId` is null. It should also check that a fragment hosted outside `EditActivity` gets `IdleGestureState`.